Our notification listener drops the title and text of many notifications. Apps that style their text, such as messaging apps, get reported with null title, text or big text, so scripts receive empty notifications. The service also leaves its command receiver registered after it is destroyed, which leaks the receiver. Both should be fixed so notifications arrive intact and teardown is clean.

In onNotificationPosted the service reads "android.title", "android.text" and "android.bigText" from the notification extras with bundle.getString. Apps often store these as CharSequence, usually a SpannableString when the text is styled. getString then logs a class-cast warning and returns null, so the fields come through empty even when the notification has text. Reading with getCharSequence works whether the value is a plain String or a span. Objects.toString(value, null) then turns it into a String and keeps null when the key is missing, which preserves what the later null checks probably expect. Styling is discarded, and that is fine because only plain text goes into the JSON.

Separately, onCreate registers commandReceiver with registerReceiver, but nothing ever unregisters it. I'll add an onDestroy that unregisters it before calling super, so a rebinding listener doesn't leak or double-register. If registration can fail partway through onCreate, unregisterReceiver would throw, so that path still needs a look. Tests should post notifications with spanned title, text and big text and check they reach the output, confirm missing keys still produce null, and check that destroying the service releases the receiver.